Several small problems need fixing in the base singing engine. Enabling feedback on the start config currently flips the flag, so calling it twice turns feedback off again; each call should leave it on. The init config is written verbatim to logs in three places, including its secretKey value, which should not appear in log output. The userId is pasted into a hand-built JSON string, so a userId containing quotes or backslashes yields broken JSON. After teardown the engine still reports its old handle and a successful init, which can mislead later calls.

The feedback method checks whether the start config has a request and then toggles: it puts feedback 1 when absent and removes it when present. The comment even documents that two calls leave it off. Callers who invoke it to turn feedback on, perhaps more than once, get the opposite of what they asked for. I want each call to leave feedback at 1, so an unconditional put is enough. JSONObject.put overwrites an existing key, and the surrounding checks for mStartCfg and "request" stay as they are, so nothing happens without a start config or request.

For logging, mNewCfg reaches output in setNewCfg, in the log call just before ssound_new, and in the LocalLog.e line written when an error code is nonzero. I'd rather not mutate mNewCfg itself, because ssound_new receives mNewCfg.toString() and needs the real value. So I'll add a private helper that deep-copies the object by reparsing its string form, replaces secretKey with "***" if the key is present, and returns the copy's string. A null config becomes the string "null", which matches what String.format printed before and avoids the NullPointerException that mNewCfg.toString() in the log line would throw. If reparsing fails I return an empty string rather than falling back to the raw config. The nested-key case matters: only a top-level secretKey is masked, which I believe is where it lives, but that layout still needs a look. mStartCfg keeps being logged as it is.

The start JSON is built by concatenating userId.trim() into a literal. Building it with new JSONObject().put("userId", ...).toString() gives proper escaping. put can throw JSONException; the surrounding code already calls request.put, so the enclosing method probably declares or handles that already, but I'll confirm it compiles. A null userId would still fail at trim, same as before.

In the teardown method that nulls mResultListener, mAudioErrorCallback and mSEIpCallback, I'll also set mEngineState to 0 and mIsEngineInitSuccess to false. Otherwise code that checks those fields after release treats a released native engine as live. I should check that this method runs after the native delete call, not before, and that nothing else depends on the old handle afterward.

Tests should pin down that calling the feedback method twice leaves request.feedback equal to 1; that masking replaces secretKey while leaving mNewCfg itself unchanged and still passing the real value onward; that null yields "null"; that a userId with a double quote produces parseable JSON with the exact value; and that after teardown the init flag is false and the state handle is 0.